The game stage in GameScreen is built on a viewport referenced only by the unclear name c.b.a.i.c.a_2, which makes the 720x1280 scaling hard to read and maintain. It should use the plainly named libGDX stretch viewport, so the design-size stage stretches to fill any window.

Right now gameStage is built on a viewport class known only as c.b.a.i.c.a_2, given designWidth and designHeight. It is then updated to that size and its camera refreshed, so the first frame uses the 720x1280 design size. Nobody reading the code can tell what kind of viewport that is. Other screens are being moved from opaque names to the named libGDX API, such as update, getCamera, Color.WHITE and Interpolation.smooth. That suggests this class is probably libGDX's StretchViewport, and that is what I will use. I still need to check that it really stretches and does not letterbox, because FitViewport or ExtendViewport would lay things out differently.

The change is limited to the constructor and one import. The update call with centerCamera false and the camera update afterwards stay exactly as they are. The resize handlers in the other screens, which pin the camera at 360, 640, still rely on design units, so they need no change here. A test should check that gameStage's viewport reports a world size of designWidth by designHeight. It should also check that on a screen whose aspect ratio differs from the design size, the stage fills the whole window with no bars.